The list adapters check their `holder` and `item` arguments through `com.bumptech.glide.c.l`, a helper whose name says nothing and which sits inside an image library. The null checks should use the standard Kotlin runtime call, so readers can see what they do and the image-loading package isn't relied on for something unrelated.

Right now `convert` in StorageExplorerAdapter begins by calling `c.l(baseViewHolder, "holder")` and `c.l(fileItem, "item")`. Going by the call sites and the argument names, these are probably non-null parameter checks. They go through `com.bumptech.glide.c`, a class whose name is unclear, instead of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent plainly. I'll switch the import and both calls. The file won't use `c` anywhere else after that, so the Glide import can go completely. I'm not planning a shared wrapper of my own, because the Kotlin runtime already provides the right call.

The other adapters use the same pattern and need the same change, including the `c.l` on the `<this>` receiver in VipListAdapter. FileEditAdapter also calls `c.d` for an equality test, and that becomes `Intrinsics.areEqual`. The `keyword` check in AlbumSearchContinuation changes the same way. Other places that still use `com.bumptech.glide.c` need a search. If the `c.l` equivalence is right, behavior stays the same. A test should pin down that binding a valid item still sets the same views, and that a null holder or item is still rejected.